The scene layer constants in the game screen have names that don't match what is drawn on them. The layer called "HUD" holds the balls. "MENU" holds hinges. "OVERLAY" holds drawn shapes and stars. "EFFECTS" holds the sketch being drawn. "MAIN" holds the tip image. "GROUND" holds the vignetting. "BALL" holds the tutorial show/hide buttons.

This makes the level code hard to read and easy to get wrong, for example by attaching an object to one layer and detaching it from another.

Each layer should be named for its contents. The draw order and the gameplay must stay exactly as they are today.

Today every attach and detach in the level code goes through the layer index constants, and the names mislead. When a contact shape is created or a drawn body is added, it goes onto `LAYER_OVERLAY`. Stars and black stars go there too. A hinge from `createHinge` is attached to `LAYER_MENU`, and a deleted hinge is detached from `LAYER_MENU` as well. A ball from `createBall` goes onto `LAYER_HUD`. When a gesture finishes, `s()` is called on `LAYER_EFFECTS`, which probably clears the sketch drawing. None of these names says what the layer holds. Someone reading the code could easily believe that balls are part of a heads-up display.

The cause is only the names. The integer values are fine, because they set the z-order. So I am renaming the constants in the game screen and keeping every index the same. Index 1 becomes the tip layer, 2 objects, 3 balls, 4 sketch, 5 hinges, 8 vignetting and 9 buttons. Background, pause and top already describe what they hold, and they stay at 0, 6 and 7.

The code suggests another route: move each object onto the layer whose current name fits, such as putting balls on `LAYER_BALL`. That would change what draws over what. Balls would then render above the pause layer and the vignetting. It would also mix balls in with the tutorial buttons. Documenting the real contents in comments beside the old names would leave every call site misleading. Renaming keeps behavior byte-for-byte the same and makes the call sites honest.

Because the old names disappear, every reference has to move in the same step. In this level class that means the contact-shape and drawn-body attaches, the hinge attach and detach, the ball attach, the sketch clear, and the star and black-star attaches. Ball removal in `CollisionCheckTask` has three places and must use the balls layer. `RemoveBodyTask` detaches shapes and must use the objects layer. In the game screen, the tutorial toggle uses the buttons and tip layers. `initPhysicsScene` attaches the tip sprite and the vignetting sprite. The comment explaining the scene size of 10 also cites the highest layer by name, so it needs the new name.

These fields are public, static and not final. I still need to search the whole project for other readers of the old names, or anything that assigns to them. A compile error will catch any reference I miss.

The main edge case is pairing. An object must be detached from the same layer it was attached to, or it stays on screen. After the rename, hinges are added and removed on the hinges layer. Balls are added in the level and removed in the collision task on the balls layer. Shapes are added in the level and removed in `RemoveBodyTask` on the objects layer. A test should check that each constant keeps its old integer value, and that the scene is still built with 10 layers. For each object kind, it should confirm that an attach followed by the matching removal leaves that layer's child count where it started. That includes the three removal branches in the collision task.